The analytics upload code is hard to follow. In the upload routine the event array and the serialized request body have vague names, arry and jsonstr. The check for "no usable reply" compares against a bare "2" that only means something inside the HTTP helper, so a reader has to go find sendPost to learn what it means. The alarm scheduling also tests raw API levels 23 and 19. Make this code say what it means, with no change in behaviour.

pushData builds a JSONArray from every stored MMKV record, skipping any record that fails to parse, and puts it under "eventInfoList" with platform, userId and staffId. It then logs the serialized string and posts it on a background thread. If the result is not the literal "2", it parses the reply and reads "code". HttpUtils already defines NO_REPLY as "2", but privately. That is why the caller had to repeat the literal. If sendPost ever changes its sentinel, the two would silently drift apart, and the caller would try to parse a non-JSON reply.

The fix is to make NO_REPLY public in HttpUtils and compare against it, rather than copy the constant or add a boolean helper. Exposing the constant keeps one source of truth and changes nothing at the call site except the name. I'm also renaming arry to events and jsonstr to payload. The anonymous Runnable captures payload, so it has to stay effectively final, which it is. In the service I'm swapping 23 and 19 for Build.VERSION_CODES.M and KITKAT, which are the same values. I'm also dropping the unused triggerAtTime local in onStartCommand.

None of this should alter behaviour. A test should pin down that a NO_REPLY result skips parsing and keeps the stored records. It should also check that a JSON reply with code 200 still clears the snapshot's keys, and that the posted body is unchanged. The rest of the project still needs a look for other places that hardcode "2" against sendPost.